On the download screen, tapping the refresh area does nothing. The download info loads once when the screen opens, and there is no way to reload it. If that first request fails or the data goes stale, the user has to leave and reopen the screen. Tapping refresh should fetch the download info again.

Today the initialization code in DownLoadActivity sets the version and caption text. It then builds a BaseRequest and calls ApiUtils.doGet against ApiInit.DOWNLOAD inline. onClick is already bound to both R.id.tv_down_share and R.id.ll_refresh through @OnClick. The switch, however, only has a case for tv_down_share, so a tap on ll_refresh falls through to the default branch and nothing happens.

The simplest fix is to move the request into its own private method, getDownload(). The init path calls it once, as before, and a new ll_refresh case calls it too. That way the response handling stays in one place and is not duplicated in the click handler. The request passes true to doGet, probably to show a loading indicator, so repeated taps will each show one. That seems acceptable, but it still needs a look. A test should open the screen, tap ll_refresh, and check that a second DOWNLOAD request goes out and the views update from its response.